The SpecialDayData class routes its null checks and field comparisons through a helper called v.s.b.f, with one-letter methods f and a. It is unclear what these do or why they are used, which makes the class hard to read and maintain. The class should use the standard Kotlin runtime null-check and equality helpers instead, like the other classes in the app being moved off the same helper. Behaviour must not change: null required arguments are still rejected with the argument name, and equals compares the same fields.

Today each required argument of SpecialDayData is guarded by an explicit null test. The constructor checks name, icon and date, writeToParcel checks its parcel, and the Creator's createFromParcel checks its parcel under the label "in". Each guard calls v.s.b.f.f with the parameter name and then does throw null. equals compares name, icon, date and chineseDate through v.s.b.f.a and compares days, isBirthday and isChineseCal directly. The helper's names say nothing about what it does, so I want the well-known kotlin.jvm.internal.Intrinsics calls, which the sibling classes are also switching to.

Each f call becomes Intrinsics.checkNotNullParameter with the null value and the same name string, so the reported parameter names, including "in", stay the same. The a calls become Intrinsics.areEqual, which is a null-tolerant equals. That matters most for chineseDate, which the constructor never null-checks and so is probably allowed to be null. I keep the surrounding if-null blocks and the trailing throw null instead of restructuring the methods. checkNotNullParameter throws on null, so throw null is unreachable but harmless. Keeping the shape keeps this edit mechanical and lowers the risk of changing the order of checks or the parcel read order. The one new requirement is an import of Intrinsics. The Kotlin standard library is probably already on the classpath, but I should confirm it.

Tests should pin down the following. Constructing with a null name, icon or date throws, and the message names that parameter. writeToParcel and createFromParcel reject a null parcel. equals holds for two instances built with the same values, including when chineseDate is null on both sides, and fails when any single field differs.